The undo seek callback in the history package logs its "undo seekFinished time" message through a pipeline-package text builder, only to glue a fixed prefix onto a timestamp. This is an odd dependency for a one-line log. The log message should read the same, with this file no longer relying on that helper.

Today UndoSeekCallback.onSeekFinished calls LogTextBuilder.create("undo seekFinished time: ").append(timestamp).toString() and passes the result to SmartLog.i under the "HistoryManager" tag. That pulls in com.huawei.hms.videoeditor.sdk.pipeline.LogTextBuilder only to join a literal and a long. Plain string concatenation gives the same text, so I'll log "undo seekFinished time: " + timestamp and drop the import. I'm not switching to a format string or a parameterized SmartLog call, because I don't know if SmartLog supports either, and concatenation keeps the output exactly as it is.

The same pattern shows up in RedoSeekCallback and in HistoryManager's "size = " debug log, so I'll change those too and remove their imports. Before removing LogTextBuilder itself, I still need to check whether anything else in the project uses it. A test would only need to confirm that the log text still contains the prefix followed by the timestamp.